The listen timer create/edit screen is out of step with the shared APIs it calls, and it needs to be brought back in line. The map-readiness check in the location picker reads map status and map URL from the current device object. Other screens now read map state from the device controller's map info. The date picker's confirm button and the divider styling also use builder calls that other screens have moved away from. The screen should use the current entry points for map state, the date dialog's confirm button and divider fill colour. It must keep behaving as it does now: the same map-readiness rules, the same dialog and the same divider colours.

Today `onSelectLocationClick` takes `roomMapStatus` from `getCurrentDevice().getMapStatus()`. When that value is not 4, it shows a `ConfirmDialog`. On confirm, it sends the user to `RoomMapGuideActivity` when the status is 1 or when `RoomMapUtil.isHttpUrl` rejects `getCurrentDevice().getMapUrl()`. Otherwise it goes to map creation. Elsewhere in the project, code such as the entrance-door editor already reads the map URL through `getDeviceController().getMapInfo().getMapUrl()`. So the map state and URL probably live on the map info object now, and this screen should read both values from the same place.

I will switch the status read to `getMapInfo().getMapState()` and the URL read to `getMapInfo().getMapUrl()`. I will leave the branching untouched: the check against 4, the check against 1 and the http test keep working exactly as before. I am assuming `getMapState()` uses the same numbering as the old `getMapStatus()`, and I should check that before relying on it. If the encoding differs, the ready check and the guide routing would quietly send users to the wrong place. I also need to confirm that `getMapInfo()` never returns null at this point. The old path would have failed on a null current device, so it is worth checking what the new one does in the same situation.

The remaining edits are builder renames that match the rest of the codebase. The date dialog's `setConfirmButtonRes` becomes `setConfirmButton`, with the same string resource and the same `onTaskDateSelected` callback. The five divider calls change from `backgroundColor("color_10")` to `setFillColor("color_10")`, keeping the same colour key. Other screens use `setFillColor` on view builders. I still need to check that the image builder exposes `setFillColor` as well, because the dividers go through `imageBuilder`. Rewriting the dividers to use `viewBuilder` instead would also work, but it would be a larger change than the rename needs.

Other files are being updated along the same lines, so the compile has to pass across the whole set. For tests, I want to cover the location click in a few cases: map state 4 opens the picker; state 1 goes to the guide; a non-http map URL goes to the guide; any other non-ready state with an http URL goes to map creation. A check that the date dialog's confirm button still calls `onTaskDateSelected` would also help.